In BaseCanvas, the popup-dismiss method and the soft-key drawing method still take parameters called n and n2, and the soft-key code keeps a local called n3. The Javadoc has to explain what each one means, and a reader has to keep mapping the letters back to meanings while reading the drawing code. This should be a rename only, so the signatures and locals say what they are (the digit and key code, the button's left edge and the label position and text). Rendering and key handling must behave exactly as they do now.

Right now dismissPopupOnKey takes n and n2. n is the digit 1..9 and n2 is the raw key code. The popup closes only when popupShown is set, the digit is nonzero and popup.handleKeyPress accepts the code. The Javadoc has to spell out which letter is which. drawSoftKey takes n, which is the left x of the framed button, n2, which is the center x of the label, and s, which is the label text. It also uses a local n3 that holds the bottom y of the text. An inline comment exists only to say that n3 is the text's bottom edge. The names carry no meaning, so the comments do that job, and they can drift out of step with the code.

I plan to rename the parameters to digit and keyCode in dismissPopupOnKey, and to x, labelX and label in drawSoftKey. The local becomes labelBottom. I'll reword the Javadoc to match the new names. The "n3 is the text's bottom edge" comment then says nothing the name doesn't, so I'll remove it. The comment about the footer-image arithmetic stays as it is, because it explains the calculation and not a variable name. I'm not touching behaviour. Every condition, every fillRect and drawRect coordinate, the slideOffset additions, the BOTTOM | HCENTER anchor and the textFont side effect under subScreenType 1 stay the same.

Another option is to add more comments and leave the names alone. But the comments already do that, and they are the reason the code is hard to read: three one-letter integers in the same drawing routine are easy to swap. I also thought about moving the labelBottom calculation into a helper. The footer-image branch overrides the default value, and that is simple enough as it stands, so pulling it out would only create another place to keep in sync. A rename is the smallest change that does the job.

The main risk is a mistake while substituting. drawSoftKey uses the x argument in four rect calls, once as x + 1 in the inner border, and it must not be mixed up with labelX in drawString. The short-circuit order in dismissPopupOnKey has to stay the same, so handleKeyPress still runs only when the popup is shown and the digit is nonzero. The unconditional repaint must stay too. Java parameter names are not part of a method's signature for callers, so any call sites need no changes. They are worth a quick look anyway, to check whether their own arguments would read better named to match.

The same cleanup fits LineBreaker.measureNextLine, which has the same n/n2/n3 pattern for width, line start and measured width. Renaming it together keeps the naming consistent across the text layout code. That method has subtle comparisons, such as the first-word cut loop and the checks for lineWidth greater than or not greater than width. Those must stay exactly the same and only be read through the new names.

I don't expect new tests to be needed beyond the existing ones. If there are checks, they should cover these cases: a popup closes only on a nonzero digit that handleKeyPress accepts, and the screen repaints either way. A soft key draws its frame at the given left x only when altLayout is false and there is no footer image. With a footer image, the label is drawn with its bottom at screenHeight minus half the footer height plus half the font height, and slideOffset is ignored.